The single-method callback used by the union screen filter adapters is called `Callback2`, a name that says nothing about its purpose. It should get a descriptive name so that code wiring select and unselect handlers between the adapters is easier to read and maintain.

In `UnionScrennOneAdapter`, each group row builds a `unionTwoAdapter` and registers two anonymous objects, one through `setOnSelectCallback` and one through `setOnUnselectCallback`. Both implement `Callback2<UnionScreenTwoEntity>`, whose only method is `onResult(t: T)`. They add or remove entries in `selectMap`, keyed by `typeID` when `entity.tabName` is `UnionConstant.TYPE_STATUS`. The interface name `Callback2` hints at some numbering scheme but tells a reader nothing. I am renaming it to `ScreenItemCallback` and moving it. This is a rename only. The generic parameter, the `onResult` signature and the keying logic in both callbacks stay as they are.

A typealias would keep the old name alive. I would rather not carry two names, so every use site has to switch. That includes the setter parameters in the second-level adapter and any other place that implements or declares `Callback2`, which still need a look across the project. Nothing changes at runtime, so the check is that the project compiles with no remaining references to `Callback2`. Selecting and unselecting an item should still add the key to `selectMap` and remove the same key.